The local variable names in the custom widget classes are hard to read. They include snake_case (values_array), vague names like listValues, columns, inc, s and keyvalue, and a capitalised method name (SavePreferences). Readers struggle to follow what is being split and mapped in the label-to-key code. The wanted outcome is clear, conventional Java names with no change in behaviour.

In AutoCompleteTextView, setSource splits the string on ';' and passes the array to setBinding. setKeysToReturn takes a string like "value1;value2#?key1:key2". It splits on "#?", then splits the first half on ';' and the second half on ':'. It fills a HashMap that maps each value to the key at the same index, looping over the key count. The names don't say this. listValues holds the two halves, columns holds the displayed labels, and inc is just a loop counter. Spinner does the same parsing with even worse names (s, keyvalue, value), and its value array is really the keys. So I'll use the same vocabulary in both: parts, labels, keys, and i. I'll also fix similar names in CustomListView, DatePicker, OptionMenuItemGroup, PieChart and LineChart.

This is a pure rename, so the behaviour, including the edge cases, has to stay exactly as it is. The loop still runs over keys.length. If there are more keys than labels, it still throws on the labels index. Labels beyond the key count still get no entry. I'll update the comment so it names labels. SavePreferences is private, so renaming it only touches its one call site. Because nothing changes in behaviour, the existing tests should pass unchanged. A quick check that setKeysToReturn still builds the same map is enough.